The embedded descriptor for image.proto no longer matches the rest of the protocol. It still declares its proto package as `staros` and points the `leader_info` field at `.staros.LeaderInfo`. The dependencies now live under `sydalor`, and the option text already reads `com.sydalor.proto`, but the length bytes around these renamed strings were never updated. As a result, building the descriptor against ManagerCommon probably fails when the class loads, and nothing that reads or writes image metadata headers can work. Image's descriptor should declare `sydalor` and resolve cleanly against its import, with the message set and field layout unchanged.

Image holds the serialized FileDescriptorProto for image.proto as a string array. The pieces are joined and parsed as one byte sequence, then linked against the ManagerCommon descriptor it imports. The current bytes name the package `staros` with a length byte of 6. `StarManagerImageMetaHeader.leader_info` names its type as `.staros.LeaderInfo`. The java_package option reads `com.sydalor.proto`, but its length prefix still says 16, and that string has 17 characters. So the option record is short by one byte, and everything after it is misaligned. Even if the parse somehow succeeded, a reference to `.staros.LeaderInfo` would probably not resolve once ManagerCommon declares `sydalor`. Service and Shard are in a similar half-renamed state: `staros` as the package, with a mix of `staros` and `sydalor` in the type references.

The cause is a text substitution done straight on a length-prefixed encoding. Every renamed string changes length, and every enclosing length has to move with it. The file's own comment says this data should be regenerated, not hand-edited, and I follow that. I regenerate the descriptor from image.proto with the package set to `sydalor`, rather than patching single bytes again. Patching would mean tracking four nested lengths by hand, and that is how the problem started.

After regeneration, several lengths change, each by one. The package record becomes 7 bytes. The leader_info type name gains a character, so the field record and the `StarManagerImageMetaHeader` message record each grow by one. The java_package option and its enclosing options record also grow by one. Nothing else in the layout should move. The same messages appear in the same order with the same field numbers and types, because the accessor indexes elsewhere in the class depend on that order.

The generator writes bytes fields' type value as `\014` instead of `\f`. Both are byte 12, so this is only a spelling difference and not a semantic one. The chunks are also re-split at a consistent width, including the long last piece that had been pasted as one unbroken literal. The concatenated bytes are what count, not where the splits fall. I need to check that no escape sequence such as `\014` or `\'` is cut across a `+` boundary, because the Java compiler would not reject a split octal escape.

This class cannot load until ManagerCommon's descriptor really declares `sydalor`. That still needs a look, along with Service, StarletOuterClass and Shard, which should receive the same regeneration so the whole set links together. The Java package of the generated classes stays `com.sydalor.proto`, so callers should not need changes. Any code that looks up types by full name with the `staros.` prefix would break, however, and it is worth searching for such strings.

A test should force the class to initialize and assert the following:
- the file descriptor's package is `sydalor`, and its java_package option is `com.sydalor.proto`;
- the `leader_info` field's message type is the same descriptor object as LeaderInfo from ManagerCommon;
- the message count and order are unchanged.

A round trip of a `StarManagerImageMetaHeader` with leader_info and checksum set, through serialize and parse, would confirm the field layout at runtime.